The local variable in createLoadIntent is named just `i`, which reads poorly next to the rest of the class. It should get a descriptive name so the method is easier to follow. The intent it builds, its action, its extras and its return value must stay exactly as they are.

Right now createLoadIntent builds an Intent with ACTION_LOAD and the PlaylistManager class. It puts in EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L, which the comment explains as accepting data of any age, and then returns the intent. The only problem is the one-letter name `i`, which reads like a loop counter. I will rename it to `intent` here as part of a wider cleanup that also replaces names like `p1`, `item1` and `item2` with descriptive ones in the related activity.

The variable is local to this method, so nothing outside it needs to change. I will keep the constructor arguments, the extras and their order, and the comment word for word. Tests don't need to change. If a test exists or gets written, it should check that the returned intent still has ACTION_LOAD, the filename extra and a max-age extra of 0L.